Per-lane and per-section maximum speed and heavy-truck share from the Diamond counter can carry over from an earlier period into the next one. Each period's figures should describe only the vehicles counted in that period, or stored history and aggregations misreport traffic.

Before the analyser fills a lane or section status for a new period, it zeroes a set of fields in place: unclassified, occupancy and speed, along with the other counters in that block. maxSpeed and heavyTrucks are not in that set. They probably keep whatever the object held from the previous period. A maximum computed against a stale value would then stick at an earlier, higher speed. The heavy-truck share would be built on a leftover figure. A period with no heavy vehicles could still show a share. The total needs no fix, because it is always rebuilt from scratch.

I could allocate fresh lane and section objects instead. The code reuses them on purpose, though, keeping their shaping and, for sections, the measurement counts. So I simply add the two fields to both existing reset blocks. A test should run two consecutive periods where the first has heavy trucks and a higher top speed than the second. It should assert that the second period reports its own maxSpeed and a heavyTrucks of zero. An empty period should also report zero for both.